The refresh header and footer code in ClassicsAbstract sets and checks view visibility with bare integers: 0, 8, and in neighbouring widgets 4. The intent only survives through comments such as "Visibility 0 is VISIBLE", so anyone reading or editing the code has to remember Android's numeric encoding. A wrong digit would slip past review unnoticed. I want every visibility read and write in this class to use the named View constants, matching the same cleanup in the other widgets, without any change to runtime behaviour or to public methods.

At the moment ClassicsAbstract passes raw ints to setVisibility and compares getVisibility results against raw ints. onReleased shows the progress bar only when its visibility is not 0. The finish handler sets the title to 0 and the spinner to 8 when classicsStyle is 0 and the result is a success. Every other style sets the spinner to 8, and the title is announced for accessibility only while it reads 0. onMoving bails out unless circularProgress is non-null and at 0. setArrowViewRotation animates only when the arrow is at 0. setArrowViewVisibility, the style-dependent layout setup and updateTitleVisibility all hardcode 8 or 0. Nothing here is functionally broken. The problem is that the meaning lives in comments, and the comments even have to spell out "8 is GONE".

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. This class has no use of 4, but neighbouring files need View.INVISIBLE. These constants are compile-time values equal to the old literals, so the generated behaviour stays identical. I am not writing small helpers such as show() or hide(). Helpers would add indirection, and I would also have to decide how they treat the `visibility` parameter that setArrowViewVisibility forwards unchanged. The platform constants are the idiom every Android reader already knows.

A few things need care. setArrowViewVisibility takes an int argument and passes it through to circularProgress as is, so I leave that parameter untouched. Only the literal GONE values beside it get replaced. The integer comparisons on classicsStyle (== 0, == 1) have nothing to do with visibility and must stay as they are. The same applies to setMarginEnd(0) in the layout setup, which is a pixel value. The ints in the neighbouring widgets need the same judgement: -2 in layout params, 16908290 as a view id, and the 0 passed to setImportantForAccessibility are not visibility values. The file probably already imports android.view.View, because onMoving and the other methods deal with views. Still, I have to check that the bare View name resolves and isn't shadowed by some other type called View.

Several comments now repeat what the constants say. "Visibility 0 is VISIBLE" and "8 is GONE" become redundant, and I can trim them or leave them alone. The rest of the comment on the onReleased check is still useful, because it explains why the check exists: to avoid redundant visibility changes while the refresh keeps reporting release. The other widgets get the same substitution in the same pass so the codebase is consistent: the seekbar toast, the preferences, the bottom navigation divider and the spinner adapter. The ternaries like visible ? 0 : 8 there become VISIBLE : GONE in the same order.

For verification, the key point is that nothing observable changes. An existing or new test should drive the style paths: style 0, style 1 and any other value. For each it should assert the visibility states of titleText, arrowView, circularProgress and secondaryText after the layout setup and after updateTitleVisibility. It should also cover finishing with success true and false under style 0, and check that onMoving still ignores a hidden circularProgress. Those tests would pass before and after the cleanup. That equivalence is the guarantee I want, and it would catch a GONE/INVISIBLE mix-up, the likeliest mistake in a hand edit.